The shared click listener's first three action types send clicks through static helpers and a nested listener type rather than the targets' own entry points. These probably no longer match the targets. Clicks for those types should reach each target's real handler, so the external-login dialog, the personal-info rows and the exchange items keep working.

Today `GenericClickListener` switches on the action type. Case 0 calls `dialog.presenter.sendExternalLogin` and then dismisses the dialog. Case 1 goes through a static `FunctionViewHolder.dispatchClick`. Case 2 casts the target to the nested `WantExchangeClickListener`. The related listeners are moving off static bridges like `dispatchClick` and `handleClick` and onto the targets' public `onClick`. This class should follow the same pattern.

For case 0 I call `presenter.externalLogin` with `dialog.externalLogin`, and I keep the login before `dismissDialog`, as the comment requires. For case 1 I call `performClick()` on the holder's `itemView`. I still need to check that the `itemView` has a listener that runs the row's function. If this same listener is installed on the `itemView`, the click would recurse until the stack overflows. For case 2 I cast only to `View.OnClickListener`, so any listener target works. A target of the wrong type still throws on the cast. Tests should check that case 0 logs in before dismissing, that case 1 fires the item's click, that case 2 forwards `v`, and that the default branch is unchanged.